Casting an episode to the Web Video Cast app has no test coverage. We need a check that picking that cast option sends the episode's first link to Web Video Cast and costs exactly one cast point. That way, regressions in the paid cast flow get caught.

The cast tests already cover the case where no points are left, but nothing checks the normal path through the web-cast card in the options dialog. That path launches an external activity in Web Video Cast's package and charges a point from the stored cast info in Sesion. I want a Robolectric test for it. It opens a series through SerieTest.abrirSerie and opens the options for position 0, 5 with OpcionesTest.opciones. It then dismisses that dialog, waits with Espera.hasta, and opens the options again, so the dialog we act on is freshly built. After that it clicks R.id.cv_web_cast.

The test should pin three things. First, the next started intent targets the com.instantbits.cast.webvideo package. Second, its data is the first option's stub preview URL for the chapter, not some later option. Third, Sesion.buscarInformacionCast then reports 4 points. The expected point count depends on the default cast info in the test setup, so I still need to confirm that setup gives one point more than that. This test needs shadowOf and Intent in this class. Related screen tests, such as the settings links and startup service checks, get filled in alongside it.